Several test classes each define their own fake loaded interstitial that cannot be shown. Some copies report the show failure on their own when the ad is shown. Others hold the callback and leave it to the test to fire a failure by hand. The copies drift apart, and the hand-fired ones don't match how the SDK really reports a failed show. Tests should share one such fake that reports the failure the way the SDK does, so every ad-gated flow is tested against the same real behaviour.

Right now StartTest has its own HeldInterstitial, a g2.a_2 subclass that stores the w1.k_2 callback passed to b and does nothing in d. The splash and gated-button tests then reach into ad.callback and invoke b with a w1.a_2 error by hand. MusicPlayerTest and CutterTest each carry an UnshowableAd. Their d posts the failure callback onto the main looper, but each uses its own error code and message. BoosterTest builds yet another anonymous variant. So there are four copies and two styles. The hand-fired style never checks that showing the ad actually reaches d. It also fires the failure synchronously rather than as a posted main-looper callback.

I'm moving one UnshowableAd into TestSupport, the version whose d posts the failure through a Handler on the main looper, and pointing every test at it. A shared HeldInterstitial-style fake with manual firing is another option, but the self-reporting fake is closer to the SDK, and it also proves that the app calls show. Once the copies are gone, the now-unused imports (Handler, Activity, w1.k_2) go too.

In StartTest, the background-splash case only needs the ad delivered while stopped, so an UnshowableAd works there unchanged. The second splash case and gatedButtonOpensItsScreenWhenTheAdFailsToShow must now idle the main looper so the posted failure runs before asserting the next activity. The assertNull(started(home)) check before idling still matters. It pins down that navigation waits for the failure rather than happening on click. The asserts after idling should stay the same: the expected screen is started, promoCountB is 0, and adsHidden is false.